In the ad loaders, the list field that holds a format's configured ad platforms is named ObreFen. That is the same name as the base class and as a nested type path, which makes the code hard to read. It should have a descriptive name that every subclass uses consistently.

The base class ObreFen_2 keeps the per-format platform list in a package-private field called ObreFen. YahooTennisSerializing fills it from config. The comparison method syncs it against formatPlatforms, and the availability check tests it for null. The loading subclasses, including this one in DropAllowedProviding, take a CopyOnWriteArrayList copy of this.ObreFen and iterate it. Readers confuse the field with the class name and with the ObreFen segment of the nested type path. I am renaming the field to platformAds, which says what it holds. Adding a getter would change the access pattern for no gain; a rename keeps the behaviour identical.

Every reader of the field has to move with the rename. That means each subclass that copies the list and each use inside the base class, plus the comment in PenRatingForbidden that names the field. Here only the copy source changes. The snapshot semantics stay the same: the loop still iterates a copy. I will still search the project for any other reader of the old field name. A test should pin down that loads still iterate every configured platform after config population.